Binding classes toggle view visibility through a mix of differently named helpers spread across several BindingAdapters classes in different packages. In this invoice binding the helper's name is unclear and is imported from a stray package. Every binding should use one consistently named visibility helper from the shared app.ui2 BindingAdapters, so the code is readable and consistent.

In this binding the action button's visibility follows returnVisible under the 0x1C mask, and the icon's follows searching under 0x19. Both go through BindingAdapters.o0, imported from ui2. The name o0 says nothing about what it does. Other bindings do the same job under other names, such as bindVisibility, setVisibleIf, setGoneUnless, setShown and setViewVisible, each from a different BindingAdapters package. I am standardising on app.ui2.BindingAdapters.setVisible. That means changing the import here and renaming both calls. The dirty-flag masks stay as they are. The save label still writes only on a full rebind, under 0x10.

The main risk is meaning. Some old helpers may have hidden with INVISIBLE rather than GONE, or treated a null Boolean differently. I still need to check that setVisible matches o0 for null and for false, and that it accepts the boxed types each caller passes. The other bindings need the same rename. A test should pin down that the action button and icon show or hide for true, false and null exactly as before.